The race-tracking Parcelable model refers to its JSON field-name annotation and its null-check helpers through short, unclear package paths (an annotation called `c` and an `Intrinsics` class whose methods are `d` and `b`). These do not line up with the Gson and Kotlin runtime libraries the app builds against, so the model is hard to read and does not fit with the other model classes that use the standard names.

The model should use the standard Gson annotation and the standard Kotlin null checks. It must keep exactly the same JSON keys, parcel layout and null-rejection behaviour.

Today every field of `RaceTrackingModel` carries `@c("...")`, imported from `f.b.c.x.c`, to give Gson its JSON key. The non-null checks go through `Intrinsics` from `h.y.c`. `Intrinsics.d(value, name)` guards the two array setters, the parcel constructor, `writeToParcel` and `createFromParcel`. `Intrinsics.b(value)` asserts that each array from `parcel.createTypedArray` is non-null before it is cast. The creator's private-constructor bridge also takes a `DefaultConstructorMarker` from the same unclear package. None of these names says what it is, and the other models moving in the same direction (`RaceResultModel`, `IdValue`) show that the project is settling on the real library types.

I plan a one-to-one substitution, not a rewrite. `c` becomes Gson's `SerializedName`, and `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. The mapping of methods follows their argument shapes. The two-argument `d(value, "name")` becomes `checkNotNullParameter`, and the one-argument `b(value)` becomes `checkNotNull`. I could swap in `java.util.Objects.requireNonNull` or hand-written checks. That would change the exception type and message that callers may already expect, and it would break consistency with the sibling classes, which use the Kotlin helpers too.

`IdValue` writes the annotation and `Intrinsics` fully qualified at each use site. Here I prefer plain imports because there are more than twenty annotated fields, and the short name keeps the field block readable. The only difference is style.

The part that must not move is the data contract. Every key string stays the same, including the ones that differ from the field name. `is_started` maps to `started`, and the singular `killedTimeStamp` and `breakdownTimeStamp` map to the plural array fields. A typo there would quietly drop data from the server, because Gson ignores unknown keys. The parcel read and write order also stays as it is. That order runs from `started` as a byte, through `overSpeedPeriod` and `killStartTimeStamp`, then the typed arrays built with `TimeRange.CREATOR` and `CheckPoint.CREATOR`, and so on.

The array fields start as empty arrays and their setters reject null, so a model built in-process should never write a null array. The `checkNotNull` after `createTypedArray` therefore only fires on a malformed parcel, as it does today. The nullable `EventModel` written through `writeParcelable` stays unchecked.

Beyond this class, any remaining references to `f.b.c.x.c`, `h.y.c.*` or the short method names elsewhere in the project probably need the same treatment. A project-wide search for those package prefixes is worth running. The build also needs the Gson and Kotlin stdlib dependencies on the compile classpath, which I expect are already there but will confirm.

A test should check that deserializing JSON with `is_started`, `killedTimeStamp` and `checkpoints` fills `started`, `killedTimeStamps` and `checkpoints`, and that serializing emits those same keys. A parcel round trip should preserve every field, including empty and non-empty arrays and a null `eventModel`. It should also confirm that a fresh instance still has `overSpeedPeriod` at 10. Finally, passing null to `setKilledTimeStamps` or `setBreakdownTimeStamps` should still throw the Kotlin null-check exception, naming the parameter as `<set-?>`.